The ekyc.proto message classes, among them IdCardInfo, Coordinates, LivenessResult and DocumentInfo, create their builders through a class called W1_2. That name says nothing about what the class does, so the message code is hard to read. Each class should name its builder in a descriptive way. Behaviour must not change.

In IdCardInfo, case 4 of the method-dispatch switch returns a new W1_2 built with an integer tag, here 13. The other message classes do the same with their own tags: Coordinates uses 18, LivenessResult 16 and DocumentInfo 14. Case 4 is where a builder gets made, so W1_2 seems to be a shared builder that picks its message type from that tag. I want to rename the class to ProtoMessageBuilder in the mlkit_vision_barcode_bundled package.

I am doing a rename and not giving each message its own builder class, because the dispatch-by-tag design is used everywhere and must keep working. Every tag value stays exactly the same. Only the import and the constructor reference in case 4 change. I still need to search the project for every other use of W1_2, including message files not in this set, so nothing is left pointing at the old name. A test should check that each message's builder still produces its own message type through the same tag.